The test host's log-in step is unreliable. It treats any request for a next screen as a sign that the login worked. If an earlier step in the same test already asked for a screen, or the login tab opens something other than the home screen, the step returns too early. Tests then go on to read the wrong intent. Log-in should wait for the home screen specifically, and screens requested earlier must not count as its answer. The same trouble shows up in other tests that wait for "some" started activity.

Right now Host.logIn builds a MainTabActivity, fills in the email and password, clicks login, and waits until `shadowOf(login).peekNextStartedActivity()` is non-null, or until either field shows an error. Any started activity satisfies that wait. The application's started-activity queue is also never cleared first. So an intent left over from an earlier step, such as a registration, can be peeked and make the wait succeed before the login request has even answered. A caller that then takes the next started activity to build HomeActivity may get the wrong intent.

First, I'll drain the application's queue with `getNextStartedActivity` until it returns null, before building the tabs. Second, I'll tighten the wait so its started-activity check only passes once the activity's peeked intent has a component whose class name equals HomeActivity's. I'm making that check a public helper, `Host.opened(from, screen)`, instead of inlining it, because SignInTest and CampTest make the same loose non-null check and can reuse it. For example, CampTest waits on `details` for CampDetailsActivity. The helper has to guard against a null intent and against a null component, since an implicit intent, like a gallery pick, has no component.

I'll update SignInTest's private `opened` and CampTest's wait to call the helper. A test should pin down that logIn, called after a step that left a started activity behind, still returns with the HomeActivity intent next. Wrong credentials should still end with a field error, not a timeout.